The shelf book model is still imported and cast under its old bookstore-data name in the click handler for selecting a book from the store. That name no longer matches the shelf data type the other shelf and store code now uses. The handler should use the shelf type consistently so it keeps compiling and casting correctly.

In case 0 of onClick, BookClickListener casts its target to BookItem, imported from app.bookstore.data. The item type is being moved to BookShelfData in app.bookshelf across the shelf and store code. BookshelfObserver builds wall rows from it, MultiClickListener casts to it, and the store manager and the shelf selection listener use it too. If this listener keeps the old class, the import breaks or the cast fails. So I am replacing the import and the cast to BookShelfData. The local name bookItem stays, and so do the casts of extra to SelectBookFromStoreProvider and of item to GeneralImageView.

This is only a type swap. Whatever the rest of case 0 calls on bookItem probably exists under the same names on BookShelfData, but I still need to check that. I also need to check the other cases in this switch, and anything that fills target, such as the provider in SelectBookFromStoreProvider, so they hand over the new type. A test should click a book in the select-from-store list and confirm the selection toggles without a ClassCastException.